The month-plan data source reaches the Retrofit service differently from the other plan data sources, which call methods straight on `RetrofitFactory.instance`. It should use that same access path so the whole plan/month-plan layer works one consistent way. Along with this, the "2"/"3"-suffixed and unclearly named methods and types around plans should get plain names, and `getStudents` should stop being declared nullable.

Today `RetrofitMonthPlanDataSource` goes through an extra `.api` hop on `RetrofitFactory.instance` for every call: `getUpdatePlanList`, `deletePlanByIds`, `batchSaveOrUpdatePlan`, `getMessageSetting`, `updateSetting` and `getStudents`. `PlanRemoteDataSource` calls `getUserPlanList`, `batchSaveOrUpdatePlan`, `deletePlanByIds` and `updatePlanDay` directly on `RetrofitFactory.instance`. So the instance itself probably exposes the service methods, and the `.api` path is either stale or a redundant second route. I could add or keep an `api` property on the factory so both styles work. But two ways to reach the same service invite drift, so I'm removing the hop here rather than adding one there. The behaviour of each override otherwise stays the same. `getPlans` still passes its fixed "999999" and "1" after `updateTime`, and every call still applies `subscribeOn(Schedulers.io())`.

The same cleanup touches the neighbours. In `MonthPlanModel`, `deletePlanByIds2`, `getMessageSetting2`, `updateSetting2` and `getStudents2` lose their suffix. `PlanRepository2` gets descriptive method names. The plan files replace the unclear `c.a.o` import with `io.reactivex.Observable`. `MonthPlanApi.getStudents` stops returning a nullable `Observable`, which this implementation already satisfies. Every caller of the renamed methods still needs a look and an update.

A test should pin down that each override forwards its arguments to the matching factory method, including the fixed arguments for `getPlans`, and that the result is subscribed on the io scheduler.